The echo merchant stand loses its display. Its four item frames (potion, splash potion and two ender pearls) are gone whenever the camp's NPCs are respawned, both on the bulk refresh over every camp site and on a single camp's respawn. The frames that do get placed also seem to face the wrong way, so the wares don't show toward the stand's interior. After any respawn, each stand should show all four frames, facing the right way, so players can see what the merchant sells.

In both respawn paths, the loop over origins after purgeStaleSurvivors and the single-camp path guarded by respawnNpcs, the code calls clearCampEntities on the site and then spawns the merchant and companions. Item frames are entities, so the clear probably takes the stand's frames along with the stale NPCs. Nothing puts them back, and the stand is left bare. placeStand is where the frames are created, next to the cauldron and lantern blocks.

I could make clearCampEntities skip ItemFrame entities. But that would keep frames left over from earlier generations and could let duplicates pile up. Calling placeStand(level, site) right after each clear is simpler and puts the stand back exactly as built. The setBlock calls for the stand's blocks just rewrite the same states, so running them again should do no harm. I need to check that placeStand does nothing else that should not repeat, such as spawning entities beyond the frames. I also need to check that placeFrame does not stack a second frame when one is somehow still there.

The directions passed to placeFrame look inverted. The frames at offsets (1,2,1) and (3,2,1) use NORTH, and (1,1,2) and (3,1,2) use WEST and EAST. Given how the stand is laid out, they probably hang backwards, facing into their support or away from the interior. I'll flip them to SOUTH, SOUTH, EAST and WEST. A test should run a camp respawn and then assert that four ItemFrame entities with the expected items exist at the stand, each with the expected facing, and that the count stays at four after a second respawn.